When a book is opened from its detail screen, the shelf copy handed to the reader carries only the id, title, cover, chapter count and latest chapter. Author, category, finished status and publish time are lost, even though the detail screen has them. The shelf and reader should get the full details.

NovelDetail already parses author, category and status from the detail response. Its getter that builds a CollBookBean copies only bookId, title, cover, chapterCount and latestChapter, so everything downstream sees blank author, category and status. Publish time is not kept at all. NovelDetail has updateTime in seconds but no publishTime, so I need to add one. It should also be in seconds, as the class comment will now say for both fields. Then the getter can pass it on.

I'm filling the CollBookBean in this one getter rather than patching each caller, because every path that opens the reader from a detail probably goes through it. I still need to check how the detail JSON names the publish-time field, so that it deserializes into publishTime. Status keeps the meaning that 1 is finished. A test should open a book from its detail and assert that the resulting CollBookBean has the detail's author, category, status and publishTime.